The game screen fragment is hard to read and maintain. Its view creation and view setup overrides carry unclear short names instead of the standard fragment lifecycle names, and it calls unclear accessors for the context and the view lifecycle owner. Its view model is also wired up through a helper in the image-loading library package. I want the fragment expressed in the standard fragment and lifecycle API, with unchanged behaviour: the same layout and bindings, a lazily resolved view model, and the same observers on the same streams. Several sibling fragments need the same cleanup.

Right now the constructor builds the view model lazy by calling `com.bumptech.glide.e_2.i` with the fragment, the `GameViewModel` KClass, and three providers built on one shared `owner` lazy: store, creation extras, and factory, in that order. The inflate override is `U0`, the view setup override is `h1`, the context comes from `n1()`, and each `LiveData` subscription passes `G0()` as the owner. All of these names are unclear. They hide that this is just `onCreateView`, `onViewCreated`, `requireContext()` and `getViewLifecycleOwner()`. A view model helper living in an image-loading package makes wrong edits easy.

For the view model I will construct `androidx.lifecycle.ViewModelLazy` directly rather than keep a renamed wrapper, because the wrapper adds nothing I can see. The catch is argument order. The helper takes store, extras, factory, but the `ViewModelLazy` constructor takes store, factory, extras, so the `FactoryProvider` and `CreationExtrasProvider` arguments have to swap places. Swapping them by mistake would not compile cleanly, or would pass the wrong producer type, so I need to check it. The helper also took `this`. I expect it only used the fragment for the same providers, but I should check that before dropping it. The shared `owner` lazy stays, so store, extras and factory still resolve against one owner. It is still resolved only on first read, so creating the fragment does not resolve it.

For the lifecycle methods, I rename the overrides and keep their bodies. Keeping `@Override` matters here: if `HiltFragmentBase` or its parents do not expose `onCreateView` and `onViewCreated` under those names, the compiler will tell me, and I still need to confirm that. Inside `onViewCreated` the order is unchanged. The `runBlocking` that sets `this.appConfig` still runs before the Glide request and the text setup that read it, and a null config still leaves the URL, button text and description null. The four observers keep their `LiveDataObserver(2, …)` wrappers and the same handlers: `FeedObserver` for loading, and `GameEventHandler` variants 0, 1 and 2 for error, message and game. Only the owner call changes.

The same pattern appears in other fragments, such as the inbox, ordering and leader board fragments. There I also swap `d1()` with its `A0 = true` for `onResume()` calling `super.onResume()`, and replace the remaining unclear accessors. Doing them together keeps the helper from lingering with fewer callers, and once nothing calls it the import can go.

A test should pin down a few things. Constructing the fragment must not resolve the view model owner. `getViewModel()` must return the same `GameViewModel` instance across reads. `onCreateView` must inflate `fragment_game` with its bindings. After `onViewCreated`, each of the four streams must have an observer tied to the view lifecycle owner, and that observer must go away when the view is destroyed.